The block-access interface still takes the old BlockVector position type, even though the rest of the codebase is moving to BlockPos. Block code such as plant support checks also needs to read a block, its metadata and redstone power through this interface. Align it and provide those reads.

Right now DataAccessor describes every position-based query with BlockVector: getStatus, getContents, setValue, getLevel, hasValue, getKind and compareWith. Block classes like SporeBlock and DecorativeBlock, along with ParticleManager, are switching their signatures to BlockPos. If the accessor keeps the old type, callers have to convert at every call, or two parallel position types stay in use. So I am changing each pos parameter to BlockPos and leaving names, return types and the Facing argument of compareWith as they are. isEnabled takes no position and does not change.

PlantBlock's new canSurvive calls getBlock(pos.below()) on World, and probably read-only callers want the same query. That is why I am also declaring getBlock, getMetadata and getStrongPower(pos, side) here, and not leaving callers to derive them from getStatus. Every implementer of DataAccessor now has to supply these three methods and accept BlockPos, so I need to find and update each one. There may be wrappers or chunk caches I have not yet looked at. The compile is the main check. After that, a test should confirm that getBlock and getMetadata agree with getStatus for the same BlockPos, and that getStrongPower respects the side it is given.